The camera popups (filter, settings, light mode) still extend the old `base.ContentPopupWindow`. They should move onto the app's dialog-layer popup base class, so the camera screens share one binding-aware popup foundation and the legacy `base` class can eventually go away.

Right now `CameraFilterPop` subclasses `base.ContentPopupWindow<RecyclerBinding8>`. It passes an inflated `R.layout.pop_camara_filter` view and `true` to the constructor. `CameraSettingDialog` and `CamaraLightPop` do the same with their own bindings and layouts. I want these onto `app.dialog.BindingPopupWindow`, which lives in the `app.dialog` package rather than in `app.ui.dialog` with the other UI pieces. The constructor shape stays the same (a View plus a boolean), so only the import and the supertype change in each class. The companion object, the body, and the binding type parameter stay untouched.

This is a rename at the supertype, not a rewrite. So I still need to confirm that `BindingPopupWindow` gives the same members the subclasses probably use: the binding accessor, the focusable flag, and show/dismiss helpers. Any other `ContentPopupWindow` subclasses need the same swap before the old class can be removed. For a check, each popup should still inflate, bind, and show and dismiss as before. In particular, the filter list should still render and persist through `Preferences`.